The submit-review sheet and the related submit callbacks are typed to the project's own four-argument callback wrapper, `MultiActionLambda`. Because of that, `renderSubmitReviewState`, `showSubmitSheet` and the lambda holders that forward to them accept only that one class. Callers that already have an ordinary Kotlin four-argument function cannot pass it without wrapping it first. The submit callbacks should accept any standard four-parameter function, and the sheet, its retry and recomposition paths, and the contact form must keep behaving as they do now.

Today `MultiArgLambda` keeps the submit callback in its untyped fields. Variant 1 casts `$pickedDate` to `MultiActionLambda` before calling `SubmitReviewStateHandler.renderSubmitReviewState`. The default branch casts `$holder` the same way, and the variant-1 constructor declares that parameter as `MultiActionLambda`. The callee `renderSubmitReviewState` already only null-checks the value as "onSubmitClicked" and passes it on, so nothing in this file needs the concrete class. What it needs is the four-argument call shape. Tying it to a project-specific lambda class makes it rigid for no benefit.

I'm widening the type to `kotlin.jvm.functions.Function4` everywhere the callback flows, rather than adding an adapter that wraps a `Function4` into `MultiActionLambda`. The adapter would add one more allocation and one more class. The interface is also the contract the call sites actually depend on. In this file that means the import, the two casts and the constructor signature. The field storage stays `Object`-typed and the variant switch keeps its structure. Probably `MultiActionLambda` already implements `Function4`, so existing instances still pass the casts; I still need to confirm that before relying on it.

The same widening has to happen in `renderSubmitReviewState`, `AppUtils.showSubmitSheet`, the `ComposeContent` case-0 constructor and its forward, `ContactFormItemLambda.$submitter`, and the `LazyColumnContent` constructors. In `LazyColumnContent` the `action` field has to become `Object`, because a plain `Function4` is not necessarily a `Lambda`. Other callers that still pass or cast to `MultiActionLambda` also need a check. A test should build `MultiArgLambda` with a plain `Function4` and recompose variant 1. It should assert that the same instance reaches `renderSubmitReviewState` and that the flags are still `p_2.Q(changed | 1)`. It should also confirm that a null submit callback still fails the "onSubmitClicked" check.